The payment option selector should open with the rider's current choice already selected, whether that choice is a bare payment method or a payment profile. Screens like the review tip flow need one consistent way to get the selector's preselection id from a payment option.

This file already holds the shared payment helpers, such as the profile helpers, getCompactPaymentName and getRidePaymentText. It has nothing that turns a PaymentOption into the PaymentOptionId the selector uses for preselection. The review tip interactor builds an initial option, either PaymentOption.Method or PaymentOption.Profile depending on hasOnlyPersonalProfile(). It then passes the key for that option to attachPaymentOptionSelector, so the mapping has to live somewhere shared. I write it against the Method and Profile names the PaymentOption variants now use across the callers.

I'm putting it here as an extension rather than inlining it in the interactor. Other selector users, such as the ride payment updater, probably need the same pairing. Keeping it in one place stops the METHOD/PROFILE type and the id from drifting apart. The when over the sealed variants has no else branch, so a new variant becomes a compile error and can't be silently misclassified. A null option is handled by the caller's safe call. I still need to confirm that the method and profile id types match PaymentOptionId's constructor. A test should pin that a Method yields METHOD with the method's id, and a Profile yields PROFILE with the profile's id.